In GridAct, the grid item click handler and the store button handler each build an ACTION_VIEW intent into a throwaway local and start it on the same crowded line. I'd like both tidied into a single readable call, with no change in behaviour.

Right now, onItemClick in GridAct creates a local browserIntent from Uri.parse(web_link[position]). It then calls startActivity on that local, and both statements sit on one line. The store button's onClick does the same thing with Store_Url. The local is never used again, and putting two statements on one line makes each handler harder to scan. Building the intent inline inside the startActivity call removes the variable and leaves one statement per handler. Both handlers still open the same ACTION_VIEW intent for the same URI.

I'm not pulling the two handlers into a shared helper, since that would be more structure than two call sites need. The comment already in the code says web_link must hold at least as many entries as the adapter shows, or a tap throws. That is still true after the tidy-up, and I'm not changing it here. The change has no behaviour of its own to test. A check that tapping a grid item and tapping the store button each still fire an ACTION_VIEW intent with the expected URI would confirm nothing regressed.